Saving a fresh list of base-info configs should replace what is stored, but entries missing from the new list stay behind. The DAO's queries also name a table, baseInfoConfigs, that differs from the BaseInfoConfig table the configs are written to, so reads and deletes miss that data.

Today truncateAndSaveConfig runs inside @Transaction but only calls saveConfigs. Because the insert is INSERT OR REPLACE keyed on name, a config with the same name is overwritten. A config whose name is missing from the new list is never removed. truncateConfig exists but nothing calls it. Its DELETE, and the SELECT behind configs(), point at baseInfoConfigs. The insert statement in BaseInfoDao_Impl writes to `BaseInfoConfig`, and the 7→13 migration creates `BaseInfoConfig`. So the hand-written queries name the wrong table and need to be aligned.

I'll call truncateConfig first inside the existing transaction. Then the delete and the save commit together, and an observer of the configs() Flow should not see an empty table in between. BinDao's truncateAndSaveBin follows the same pattern. I'm not writing a name-by-name diff in Kotlin, because the whole list is authoritative. I'll point both queries at BaseInfoConfig and use the same "WHERE 1" form that BaseInfoDao_Impl's configs() query already uses, so the interface and the implementation agree.

An empty input list now leaves the table empty, which seems right. A test should save A and B, then call truncateAndSaveConfig with only C, and check that configs() emits just C. It should also check that a duplicate name in one list keeps the last value.